The `SendEventToNative` bridge method takes a parameter misspelled as `evenData`, which reads like "even data" and clashes with the "eventData" label in its own log message. Rename it to `eventData` for readability, with no change in behaviour.

`SendEventToNative` logs the incoming event, returns the channel id for "getChannelId", and passes the payload to `AdvEvent.distributeEvent` for other registered ids. Otherwise it returns an empty string. The payload parameter is spelled `evenData`. Its log label already says "eventData: ", so the name is a plain typo. I am renaming it to `eventData` and updating its two uses, the `Log.i` format arguments and the `distributeEvent` call. Nothing else in the method refers to it.

Unity calls this through JNI by class name, method name and signature. Java parameter names are not part of the signature, so the Unity side should need no change. The method name keeps its capitalised form because callers look it up by that exact string. A quick test can confirm that "getChannelId" still returns the channel id and that a registered id still receives the same payload string through `distributeEvent`.